When the favourites tab opens on top of the program list, the program list stops showing its own events and shows the favourites instead. Each list should keep its own events, because switching tabs should never change what another tab displays.

The adapter keeps its event list in a static field, Eventlist. Every time an adapter is constructed, it overwrites the list that all other adapter instances read. So when Favorite_list builds its adapter with the favourites, the program list's adapter reads those favourites from then on. The fix is to make Eventlist an instance field holding whatever that adapter's own constructor received. I prefer this over reloading or re-setting the program list whenever a tab is shown, because the shared state is the real cause. Anything else that relied on the static sharing still needs a look, probably nothing does.

For the test, I store a favourite in prefs ("favorit" = "3,"). Then I build the Favorite_list activity for tab "3" through Robolectric. After that, the program list should still report its own count of 2, and item 0 should still have the title "Koncert", not the favourite's.